The painter plugin's cancel-notification setting is read from the same argument as the compress format. Choosing a non-zero format accidentally turns on cancel notifications. notifyOnCancel should be its own argument so callers can set the format and the cancel behaviour independently.

Right now, when args is non-empty, the plugin reads target from index 0 and compressFormat via args.optInt(1, 0). Further down it sets mNotifyOnCancel with args.optBoolean(1). The existing comment admits that one argument drives both values. A caller that picks a compress format other than 0 probably ends up with mNotifyOnCancel true. A caller that wants cancel notifications has no way to ask for them separately. The strokeWidth comment in between suggests the argument order is target, compressFormat, strokeWidth, and the natural next slot for the flag is index 3.

I'll move the flag read to args.optBoolean(3) and replace the misleading comment with one that lists the four arguments in order. optBoolean defaults to false, so callers that pass only three arguments get no cancel notification, which is a reasonable default. The JavaScript side that builds this args array still needs a look, so that it sends notifyOnCancel as the fourth element. A test should check that a non-zero compressFormat with notifyOnCancel false leaves mNotifyOnCancel false, and that passing true at index 3 sets it.